The Catalog method that returns a catalog's storage directory is spelled `getDirectorForCatalog`, with "Directory" missing its final letter. The name is confusing and gets mistyped. It should read `getDirectoryForCatalog`, and every caller should use the corrected name so the code reads clearly.

`Catalog.getDirectorForCatalog()` returns the storage-relative directory for a catalog's files, built from the `local_url_kiosk` string with the customer and catalog, and ending with a separator. In `Image`, `getImageLocation`, `doesFileExists` and `downloadLocalFile` each call it and append the basename of the URI. The behaviour is fine; only the name is wrong. I am renaming it outright rather than keeping a deprecated alias under the old spelling. The callers I know of all live in the app and its tests, so a single clean name is better than two that do the same thing.

Besides `Image`, the callers I know of are the `Catalog` javadoc link, `getLocalFileLocation`, `DownloadManager`'s delete and fetch paths, and the `AutoDeleteTest` and `LibraryActivityTest` assertions. All of these need updating in the same change, and I should still search the project for any other reference. No new test is needed: the existing tests that delete catalog directories already call the method, so compiling them pins down the new name.